In the navigation drawer, the "upgrade to premium" row gets its own styling. When rows are reused while scrolling, other items can pick up that look. Each drawer row should keep the correct appearance wherever it lands. The icon resources read for each row should also be released after use.

Today getView styles a row specially when its title matches R.string.upgrade_premium. The adapter reports only one view type, so ListView can hand that restyled view back as convertView for an ordinary item. It can also hand a plain row to the upgrade item. Unless every styled property is reset on the other path, the styling leaks. I could add an else branch that undoes each change, but that is fragile whenever the styling grows. Declaring two view types keeps the two kinds of row apart. I would override getViewTypeCount to return 2, and have getItemViewType return 1 for the row whose title matches upgrade_premium with equalsIgnoreCase, the same test getView uses, and 0 otherwise. The type must never reach the count, which holds here.

Separately, the icons TypedArray is never recycled after getDrawable. I will call recycle once the drawable is read. That is only correct if icons is obtained fresh inside getView; if it is a field, later calls would fail, so I still need to check where it comes from. A test should scroll or rebind the drawer and check that only the upgrade row carries the special styling.